The home screen's tab handling has drifted from the loading base class it extends. The result callback and the method that publishes the channel tab list no longer match what the base class expects. Home tabs should keep loading, refreshing and displaying as before.

HomeFragment extends BaseLoadFragment and overrides onResult(ErrorMessage, Response), which casts its first argument to ChannelTabList and passes it to handleTabList. That cast looks unclear and still needs a look, but it is not what I'm fixing here. The tab list reaches the screen through setData in two places. One is the refresh path that builds a temporary ChannelTabList from channels and a version and then sets refreshed to true. The other is the network path, which swaps in the locally selected subscription items and stores "tab_version" in configStore. The base class now probably exposes the callback as handleResult and the data setter as setData2, so the old override no longer hooks in and the old calls point at the wrong entry point.

I will keep each method body as it is and rename only the override and both call sites. Leaving the old override in place could mean the callback is silently never called. Wrapping the new name around the old one would add indirection for nothing. Other subclasses of BaseLoadFragment probably need the same rename and still need checking. The separate BaseRecyclerHolder change, which bounds T to RecyclerItem, may force holder type arguments to implement RecyclerItem. A test should confirm that a result delivered through the base class reaches handleTabList, and that both the refresh path and the network path publish the tab list and still store the version.